The tile pager adapter is built on unclear one- and two-letter names for the AndroidX fragment manager, its base adapter and its overridden methods. That makes it hard to read and maintain. It should use the standard FragmentManager and FragmentStatePagerAdapter names, with getCount and getItem as the overrides.

TilePagerAdapter extends a base class called r_2 and takes an m_2 manager in its constructor. It overrides e() to return the size of the items list and u(int) to cast the element at that position to TileFragment. The names don't tell a reader what these types and methods are. From the shape, m_2 is probably FragmentManager, r_2 is FragmentStatePagerAdapter, e is getCount and u is getItem. I'll switch the imports, the superclass, the constructor parameter and both overrides to those standard names. The behaviour stays exactly the same: count comes from items.size(), and getItem still casts without a check, so a non-TileFragment element still throws.

Callers that pass m_2 need to move to FragmentManager too. Related files such as the survey navigator are making the same swap. Anything still referring to the old names needs a look. A test should confirm that getCount matches the list size and that getItem returns the fragment at a given position.